Accounts the SDK hands back (auto-login, account by uid, account lists) do not tell the app whether an account is lite, and the app's client treats the answer as its own account type. The app needs the lite status so lite accounts are sent to the full login screen.

Today AccountInfo gives callers its public form through toAutoLoginAccount, which AutoLoginPerformer and StandaloneSlothConsumer call. The public Parcelable that answers travel in, PassportAccount, carries only the uid and account name. The client in impl.l0 casts dispatcher results straight to account.Account, so nothing in the answer says whether the account is lite. The lite status is already known here: getAccountType returns the primary alias type, and 5 means lite, the same reading AccountFilter uses.

I will override toPassportAccount on AccountInfo, which MasterAccount probably declares, and build a PassportAccount with the lite flag set when the type equals 5. I am not inventing a separate auto-login shape, so every method can answer with one public type. PassportAccount needs the three-argument constructor, a two-argument form that defaults to not lite, and parcel read/write for the flag. Its equals probably should compare the flag too. Both callers switch to toPassportAccount, and l0 maps the answer to Account with a null phone number. Tests should check that type 5 gives lite and other types such as 1 or 10 do not, that the flag survives a parcel round trip, and that l0 passes it through.